Several Robolectric test classes each carry their own private copies of the same UI helpers. These cover tapping an entry in the navigation drawer, reading a TextView's text, and walking the content view to collect the texts in list rows. The copies have drifted slightly and clutter every test. There is also a practical weakness: the row-text walk gathers every TextView in every row, so "contains" assertions may match a subtitle or date rather than the row's title. I want these tests to use shared helpers and check list titles specifically, without changing what the tests prove.

Today this test class defines four private helpers. The first, `text(Activity, int)`, casts a found view to TextView. The second, `tapDrawerItem`, searches the drawer's `R.id.listView` inside `R.id.leftDrawerContent` for a `DrawerItem` with a matching title, performs an item click, and returns `settle()`. If nothing matches it throws an AssertionError. The last two, `listTexts` and `collect`, recurse from `R.id.content`, expand every ListView through its adapter, and gather every TextView inside each row. `DatabaseUpdateServiceTest` holds identical copies of `tapDrawerItem`, `listTexts` and `collect`. `EventsTest` and `WebComponentsTest` also reach for drawer taps and TextView text in their own ways.

I think the root issue is duplication, plus the loose matching that `collect` produces. Because it flattens all row texts together, a check like "contains Six trends in oncology" would also pass if that string turned up in a description or another column. What the tests actually mean is "the list's titles include X", so the helper should read only the `R.id.tableRowTitle` view of each row.

My plan is to rely on helpers from the shared test base class, `AppTestCase`, which the other test classes already use. The other files already call `tapInDrawer`, `content(drawer)`, `list(...)`, a one-argument `text(View)` and `tapRow`, so I will use those names consistently here. In this class, `text(single, R.id.msgTitle)` becomes `text(single.findViewById(R.id.msgTitle))`. The drawer checks go through a small private `titles(drawer, component)` that calls `tapInDrawer`, then returns `texts(list(content(drawer)), R.id.tableRowTitle)`.

I considered merging the drawer tap into the base and keeping the full recursive walk there. That would keep the loose matching. It also assumes the content holds an arbitrary tree of lists, when these screens have a single list in the content fragment. A narrower `list(content(...))` plus a per-row id lookup is simpler, and it fails loudly if the layout changes. I am keeping `titles` private here rather than putting it in the base, because the other file also defines its own version. I could hoist it later. The many now-unused imports (ViewGroup, ListView, TextView, DrawerItem, ArrayList) come out.

For edge cases, `tapInDrawer` has to keep failing clearly when a drawer entry is missing, as the old AssertionError did. It also has to settle afterwards, because the next read depends on the new fragment being attached. Probably the base helper returns the settled activity, but I should check. `texts(...)` needs to handle a list with no adapter, or rows without `tableRowTitle`. The old code guarded against a null adapter, and I need to confirm the shared version does the same or fails with a useful message. The `text(View)` cast must work on the message title views, which are TextViews.

The tests should keep pinning the same behaviour. That means the current event id and locale after start. It means "Network Error", "Download Error", "Downloading", "Cancelling..." and "Download Canceled" titles in their sequence, and the missing event DB after a cancel. And it means "Six trends in oncology" under Articles and "Willkommensseite" under Documents for de_DE. Since the assertions now read only the title view, they check more strictly than before. If any of them fails, that points to a real title mismatch rather than a helper problem.